The ride-follow stream helpers, and code elsewhere, declare their reactive types through an unclear alias, `o_2`, imported from `Cf`. A reader can't tell from the signatures that these are RxJava 3 Observables. The signatures should name the real type, `io.reactivex.rxjava3.core.Observable`, so the code is readable and consistent with the rest of the codebase. Behaviour must not change.

This file has four extension functions, all declared on `o_2` from `Cf`. `filterRouteEvents` keeps only StateMapper items and maps each one to Unit. `emptyEvents` returns `o_2.never()`. `filterModeEvents` keeps only `RideEvent.Empty` items and maps each one to Unit. `distinctTrackingChanges` maps a RideViewState to a Boolean based on the loaded ride's status. The bodies already call `ofType`, `map` and `never()`, which are Observable operators, so the alias probably stands for RxJava 3's Observable. I'll swap the import and every receiver and return type for `io.reactivex.rxjava3.core.Observable`, and use `Observable.never()` in `emptyEvents`. I'm not touching any other function bodies, so the filtering and mapping logic stays the same.

The same rename is needed in the sibling follow files, in BackNavigationFeature, in CreditsViewModel and in StripeCardViewModel. In StripeCardViewModel, `u_2` also becomes `Single`. Callers in other files must still agree on the type, so any remaining `o_2` use needs a check, otherwise the build will break. No behavioural test is needed beyond a compile check. If tests exist for these helpers, they should keep passing as they are, for example checking that `emptyEvents` emits nothing and that the filters emit one Unit per matching item.